The system message screen in SysMsgFragment can crash when its view is created again while the fragment is still registered with EventBus. After the list is cleared on an "更新" event or a successful action, the list can also go out of sync with its adapter until new data arrives. The screen should survive view recreation and stay consistent while reloading.

In the view setup, the fragment calls EventBus.getDefault().register(this) on every pass. The comment already notes that EventBus throws if the same subscriber registers twice, and that registration is paired with unregister in onDestroy. onDestroy does not necessarily run before the view is built again, so a second register call can throw. I'll check isRegistered first and leave the onDestroy pairing as it is. That seems better than moving registration into a different lifecycle method, which would change when events are delivered.

Second, both the "更新" event handler and the success branch of the response callback call list.clear() and then wait for getMsgData() or the delayed autoRefresh(1000). During that window the backing list is empty but the adapter has not been told. Calling adapter.notifyDataSetChanged() right after each clear keeps them in sync. A test should recreate the view without destroying the fragment and expect no exception. It should also check that the list view shows empty right after a clear, before new data loads.